NotifyFailTask and its sibling tasks in the volume-manager utilities use raw Iterator types, unchecked casts and unclear lowercase names such as bookvolumemanager and volumechangelistener. This makes them hard to read and produces compiler warnings. The aim is type-safe, readable code with behaviour left as it is.

Right now NotifyFailTask takes a constructor parameter called bookvolumemanager and assigns it to the volumeManager field. Inside a block synchronized on volumeManager.listeners, run() walks the listeners with a raw Iterator and casts each element to BookVolumeManager.VolumeChangeListener before calling notifyFail(bookId). The cast only exists because the iterator is raw. I'm changing the iterator's type to Iterator<BookVolumeManager.VolumeChangeListener>, which drops the cast. I'm also renaming the parameter to volumeManager and assigning it through this.volumeManager, so the names match. This compiles without an unchecked warning only if listeners is itself declared with that generic type in BookVolumeManager, which I still need to check.

The synchronized block, the order of iteration and the notifyFail call all stay the same. This is not a behaviour change. NotifyChangedTask and LoadBookVolumesTask share the same raw-type pattern, so I'm applying the same cleanup there so the package stays consistent. A test should pin down that every registered listener gets exactly one notifyFail call with the right bookId.